When the landing screen jumps straight to the menu, the user can press back and land on a form with an empty state dropdown. The state list should be loaded and the dropdown filled no matter which path the screen takes, so going back always shows a working form.

Right now LandingActivity checks a condition. When it is true, it builds an Intent for MenuActivity and calls startActivity. Only in the else branch does it get the Database instance, clear stateModel, reload it with db.getAllStates(), rebuild stateNames from each StateModel's name, and call stateSpinner(). The activity is probably not finished after starting the menu, so it stays on the back stack. Pressing back from the menu then brings up a landing screen whose spinner was never filled.

The simplest fix is to take the loading and the spinner setup out of the else and run them every time, right after the optional redirect. I could instead finish the activity when redirecting, but that would remove the landing form from the back stack, and the aim is for back to return to it. Moving the block means the database is always read, even when the user may never see the form. That cost seems acceptable. A test should start the activity along the redirect path, come back to it, and check that the spinner holds every state name from getAllStates().